In the outbound RFID-and-barcode screen, removing a tag/barcode pair can drop the wrong row. This happens when another barcode is scanned while the removal dialog is still open. The row the user chose should be the one removed, otherwise the outbound record ends up wrong.

Right now the confirm handlers, both the custom dialog's onDiaLogAffirm and the DialogInterface onClick, call epcDetailsListAdapter.removeItem(position). They then remove rfidAndBarcode from saveEpcs. That position is the one captured when the row was bound. If a new barcode is scanned while the dialog is up and a row lands before this one, the captured index points at a different row. The adapter then loses the wrong entry, while saveEpcs loses the right pair, so the list and the saved set drift apart.

I'll have the handlers remove the row object itself, OutBoundRFIDAndBarcodeItem.this, instead of an index. Re-reading the holder's adapter position would also work, but it is still tied to layout timing. The adapter probably needs a removeItem overload that takes the item, so I should check that. The two case fragments have the same handlers and should get the same fix. A test should long-press a pair, scan the next barcode before confirming, confirm, and then check that the EPC is gone and one row remains.